On the live list, pulling up to load more moves the page counter forward before the request is sent, and it stays moved even when the request fails. The next pull-up then asks for the page after the missing one, so a page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onPullUpToRefresh in LiveFragment does index++, sets refreshType to REFRESH_TYPE_UP and calls getLatestLiveData. Nothing ever undoes the increment. After a failure, index points one page past the last page actually loaded. I'll keep the pre-increment, because the request builds its URL from index. Instead I'll undo it after the fact. onAfter runs once every request finishes, so it is the one place that sees both success and failure. The success path is where list.addAll(resBean.getData()) runs. There I clear refreshType to mark that the page really arrived. In onAfter, if refreshType is still REFRESH_TYPE_UP, the page did not land, so I decrement index and clear the flag.

This relies on onAfter running after the success callback, which I should confirm for this HTTP library. A response that skips the addAll branch, such as a non-success status, probably also rolls back, and that is the intent. Whether an empty page rolls back depends on whether that branch still reaches addAll, so I need to check it. HomeFragment has the same problem with its counter i, and I'll apply the same fix there. A test should show that a failed pull-up leaves index unchanged and that a successful one keeps it advanced.